The test javadocs in the camera list tests begin with short codes such as "A2:", "A4:", "A5:", "A6:" and "A7:", and the media tools test class starts with "S9 beside the native codec:". These labels mean nothing to someone reading the tests alone. They point at a numbering scheme that is not explained anywhere next to them. The comments should describe each test's behaviour in plain words, starting with a capital letter as normal sentences do. The behaviour description after each label should stay as it is, so every comment still makes sense alone.

Right now each test method in CameraListJobsTest carries a javadoc that opens with a code label and then describes the behaviour. Examples are "A2: saved cameras connect…" on cameraListConnectsReconnectsAndExits, "A4: Play draws…" on playShowsFramesMessagesAndFullScreen, and similar ones on listenAndTalkTurnEachOtherOff, holdingArrowSendsPtz and snapshotSavesJpeg. The MediaToolsTest class comment does the same with "S9 beside the native codec:". A reader sees these codes with no key, so they add noise and suggest a reference document that the test itself does not give.

I will delete only the label prefix and keep the rest of each sentence word for word. Where the remaining text now opens a sentence, I capitalise its first word. "saved cameras" becomes "Saved cameras", "holding an arrow" becomes "Holding an arrow", and in MediaToolsTest the summary starts with "Audio through AudioTrack…". In comments that already continue with a capitalised word, like "Play draws…", "Listen plays…" and "Snapshot saves…", nothing else changes. I don't add new wording to stand in for the labels. The descriptions already say what each test checks, and rewriting them risks drifting from what the assertions actually verify.

The edits touch comments only, so no test logic, annotation or assertion changes, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved. Similar labels probably appear in other test files in the project, so I should search for the pattern of a letter and number followed by a colon at the start of javadocs and clean those the same way. I also need to be careful not to strip a colon that is part of real prose. One label, "S9 beside the native codec", is more than a bare code. I drop the whole phrase, because it only placed the class within that same numbering and the rest of the sentence stands on its own.